The profile settings screen's code is hard to read because it spells out full package paths everywhere. Volley request classes, Firebase exception types and the dialog builder are all written in fully qualified form. Each network request also passes a bare number as its HTTP method, so a reader has to know Volley's internals to see that it is a POST. I'd like this cleaned up so the calls read naturally and the method is stated by name. Nothing the user sees should change: same endpoints, same POST requests, same dialogs, same error handling.

Right now the activity builds three Volley requests: the profile image upload, the like/comment counts load and the profile detail update. Each is written as com.android.volley.toolbox.Volley.newRequestQueue(this).add(new com.android.volley.toolbox.StringRequest(1, ...)). The listeners are com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, and the error callbacks take com.android.volley.VolleyError. The phone verification failure callback and the sign-in completion listener check exceptions against com.google.firebase.auth.FirebaseAuthInvalidCredentialsException and com.google.firebase.FirebaseTooManyRequestsException by full path. Every dialog method constructs android.app.AlertDialog.Builder explicitly: username, PIN, email, password, phone entry and OTP.

None of this is wrong at runtime. The problem is noise. The long prefixes push the URLs and the real logic off to the right and make the callbacks hard to scan. The literal 1 as the first StringRequest argument hides the intent. It only means POST because Volley's Request.Method.POST happens to be 1.

I'll add ordinary imports for Request, Response, VolleyError, StringRequest, Volley, FirebaseTooManyRequestsException and FirebaseAuthInvalidCredentialsException, then drop the prefixes at each use. For the HTTP method I'll pass Request.Method.POST instead of 1. It is the same value, so the requests stay POSTs to the same URLs, but the call now says what it does. I could define a local constant for the method, but Volley already provides a named one and inventing a parallel constant would just add indirection. I'm leaving the request-building structure alone: a fresh queue per call, anonymous listeners, and the overridden parameter methods. Reworking that into a shared queue or helper is a separate change with real behavioural consequences, and it doesn't belong in a readability pass.

The dialog builders need the most care. Writing plain AlertDialog.Builder means the name resolves to whichever AlertDialog the file already imports. If that import is android.app.AlertDialog, nothing changes. If it is the appcompat AlertDialog, these six dialogs would switch implementation and probably pick up different theming. The setView and setPositiveButton calls compile either way, so that would happen silently. Before committing I need to check the import block. If the appcompat class is imported, I need to decide whether that switch is acceptable or keep android.app explicitly. The same goes for otpDialog and any other fields typed as AlertDialog: the builder's create() result must still match their declared type, so I'll confirm those declarations line up.

I also need to check that none of the newly imported simple names clash with anything already in scope. Response and Request in particular are common names and could collide with a model class or another library's import in this file. The Firebase exception imports sit alongside the existing com.google.firebase imports and shouldn't conflict, but the compiler will tell me. No other file needs to change, since everything here is local to this activity.

This is meant to change no behaviour, so the main check is that the project compiles with no ambiguous references. Beyond that, the image upload, counts load and detail update should still hit their endpoints as POST with the same parameters, and error toasts should still appear when the upload or update fails. Each settings dialog should open and look as it did before, which confirms the AlertDialog resolution. The phone verification failure path should still dismiss the OTP dialog and show its toast.